In the wallet screens the MVP class names don't match what the classes do. The bill fragment attaches a class named "view" as its presenter, and the class named "presenter" actually performs the loading. This misleads anyone maintaining the code. The names should match the roles, and bill results that arrive after the fragment is gone should be dropped.

Right now `BillFragment.attachPresenter` returns `new BillView(getActivity())`. `initViews` casts `presenter` to `BillView` to call `requestBills(billType)`. Meanwhile `BillPresenter` extends `BaseModel<BillView>`, calls `api.getBills(source)` and hands the data back through `getPresenter().showBills`. So the presenter and model roles are swapped in name. The same inversion shows up in the cash and withdrawal-record classes, and in `WalletActivity.setupToolbarDefaults`. I want to fix the whole wallet package together rather than leave mixed naming.

`BillPresenter` becomes a `BasePresenter` built from a `Context`. It creates its loader as the model, forwards `requestBills` to it, and its `showBills` returns early when `getView()` is null. In the fragment, `attachPresenter` then returns a `BillPresenter`, and the cast in `initViews` and its comment change to match. I still need to confirm that the base fragment's declared return type accepts the narrower type. A test should check that `requestBills` reaches the loader with the fragment's bill type, and that `showBills` after detach never touches the fragment. It should also check that a null data list still reaches the fragment unchanged.